GameInfoRequest no longer compiles against the reworked MVI base. Its toast effect import points at the old UiEffect location, and its state updates are written for the former reducer style. It should build again and behave as before: it still sets the page status and game data, and still shows an error toast.

Today GameInfoRequest calls viewModel.networkRequest for getGameIndex. On success it sets pageStatus to Success and then gameBean, in two separate setState calls. On error it sets an Error status and sends a ShowToast effect. It imports ShowToast from effect.UiEffect and writes each reducer as it.copy(...). The other view models that move to the new base, such as ZYLiveFansGiftViewModel and ZYPeaceGameResultViewModel, now use PageEffect from app.mvi.base and reducers of the form copy(...). So setState probably now takes a receiver lambda on the state type, and this file breaks on both counts.

The fix is mechanical. I switch the import to app.mvi.base.PageEffect.ShowToast and drop the it. in each reducer. I keep the two-step success update and its order, since that matches the existing behaviour. I should still check that gameBean and pageStatus exist on the state class this view model uses. A test should confirm that a success ends with Success and the response as gameBean, and that an error sets an Error status and emits one ShowToast carrying the error message.